The profile screen no longer builds after recent refactors elsewhere in the app. The shared helper package was renamed, the header layout's tab strip has a different id, and the person details fragment exposes its update method under a different name. The activity also tears down the note-creation dialog's binding through a call whose meaning is unclear. I want the profile screen compiling and working again: tabs follow the pager, the note dialog cleans up properly, and an edited person is refreshed in the details tab.

Right now ProfileActivity imports DrawableTinter from a utils package and wires the header's tabLayout to the pager through setupWithViewPager. When the note dialog closes, it hides the keyboard, dismisses the dialog and calls e() on createNoteBinding before clearing it. After a person edit returns, it finds PersonDetailsFragment by the tag for page 0 and calls showPerson. These references probably no longer match their targets. The helper now lives under util, the header binding generates mTabs from the renamed view id, and the fragment's method is setPerson. The e() call is an unclear name for a binding. The intent is plainly to release the binding, so I will call the standard unbind() and keep nulling the field afterwards, as the code already does.

I will only follow the renames and not add aliases or shims. The ViewPager page order comment says that onAddButtonClick, onActivityResult and getFragmentTag all depend on fixed positions, so I will leave the tab and pager order alone. Index 0 stays the details page. The fragment lookup still casts without a null check, and I am not changing that here. Other callers of the old helper package and the old fragment method probably need the same update, so I still need to search for them. To verify, the project should compile. A test should also confirm three things: the tabs track pager swipes, dismissing the note dialog clears both the dialog and its binding, and returning from a person edit pushes the new person into the details fragment.